The `accept` method of `ImageAdClickConsumer` copies `target` into a local named `obj` before its switch. A comment says this is so the field is read once. In practice the local adds nothing, so readers have to track two names for one object. We want each branch to cast `target` directly, with the misleading comment gone. Which method each `kind` calls, with which arguments, and the fallback for out-of-range kinds must not change. This matches the cleanup underway in similar consumer classes.

Right now `accept` assigns `target` to `obj` and every case casts `obj`. The comment above it says this reads the field once and every branch casts the same reference. But a switch runs only one branch per call, and each branch uses the value exactly once. Reading `target` directly inside the branch is therefore still one read per invocation. The local only adds a second name and a comment that suggests a concern that isn't real here. I'm dropping the local and casting `target` at each use. That matches how `ResultSink` is being flattened, where single-use locals are inlined into the calls. I'm not renaming the local instead, because any name keeps the indirection. I'll check whether `target` is final. Even if it isn't, there is still one read per call, so nothing observable changes.

The edge cases carry over unchanged. A null `target` casts fine and then fails, or gets passed along, exactly as before. A mismatched type still throws `ClassCastException` at the same cast. Any `kind` outside 0 to 7 still falls into `default` and casts `target` to `Linear.Builder`. I'm keeping that comment, and the note that case 2 reverses the roles: there `arg` is the `EventListener` and `target` is the `InterstitialAd` being closed.

Nothing else has to change, since the class's fields and constructor stay the same. A test should pin down dispatch for each `kind` from 0 to 7. It should check that the right method receives `target` and `arg` in the right positions, especially the reversed order in case 2. It should also confirm that an out-of-range `kind` reaches `setDuration` on a `Linear.Builder`.